The settings serializers in app.settings2, such as SettingsFeatureSettingSerializer, do not compile. They import a DateTimeSerializer from app.dashboard, declare the two date fields with an unclear type named k5.n_2, and call a base writer on ServiceMongoIdentity under a backticked `write$Self` name. These serializers need to build against kotlinx.serialization and kotlinx.datetime, with dateCreated and dateUpdated typed as Instant. The JSON they read and write must not change.

At present the serializer's deserialize keeps dateCreated and dateUpdated in locals typed k5.n_2. That name is unclear and does not resolve to anything usable. serialize hands elements 0 to 6 to ServiceMongoIdentity.`write$Self`, and the file pulls its date serializer from app.dashboard. The sibling files being reworked in the same way point to the base writer now being reachable as ServiceMongoIdentity.write. They also use kotlinx.datetime's Instant with InstantIso8601Serializer. So I type both date locals as Instant and call write for the base elements. Rather than rewrite every use of DateTimeSerializer in the file, I alias InstantIso8601Serializer to that name on import. That leaves the descriptor and childSerializers code alone and matches what SettingsVerbiageSerializer does. Because the serializer is a GeneratedSerializer from kotlinx.serialization.internal, the file needs the InternalSerializationApi opt-in. It also needs suppression of the invisible-member checks, the same as the other files.

The default-skipping logic has to stay exactly as it is. The name and type elements are still skipped when empty, the nullable elements when null, and settingsValues when it equals an empty list. A test should round-trip a SettingsFeatureSetting with both dates set and with both dates null. It should confirm that ISO-8601 strings come back as equal Instants and that the base fields 0 to 6 survive. It should also check that defaults are left out unless the format asks for them.